The screen that sends a payment proof is hard to read because its two radio buttons are called by position, radioOption1 and radioOption2. A reader has to look at the hint-switching code to learn that the first means a phone number and the second means an email address. Other names are vague in the same way: the recipient value is just "id", the submit method is named after payment when it actually sends the proof, and a database query object is named "transaction". Rename these so the code says what it does. Behaviour must not change.

Right now the activity keeps two radio buttons in radioOption1 and radioOption2, bound to R.id.radio_send_bukti_1 and R.id.radio_send_bukti_2. The meaning only comes out in onCheckedChanged. When the second button is checked, the hint becomes R.string.label_email and the input type becomes an email address. When the first is checked, the hint becomes R.string.label_phone_number and the keyboard becomes a phone keyboard. validateInput shows R.string.msg_email_req only when the second option is checked, and onClick sends layout type 1 when the first is checked and 2 otherwise, unless isGame forces 11. So option 1 is phone and option 2 is email, and the names should say so.

I'll rename the fields to phoneOption and emailOption. The layout IDs stay as they are. Renaming them would reach into the XML and possibly other screens, and I want this change to stay inside one file. In onClick the local string taken from idInput is called id, which sounds like a database key. It is the recipient's phone number or email, so I'll call it recipient. submitPayment builds an ApiModule and sends a SendPriceRequest that carries the proof details. No payment happens, so sendProof describes it better. In loadTransaction, the From built from Select().from(TransactionHistory.class) is named transaction, but it is a query that yields the TransactionHistory item. Calling it query stops it being confused with the record itself.

Another option is to leave the names and add comments saying which button is which. A comment at the declaration would drift out of sight of the four or five places the fields are used. Names fix the problem everywhere at once. I also thought about folding the two booleans into an enum or a RadioGroup. That would change behaviour, and in particular the mutual unchecking that onCheckedChanged does by hand. I'm keeping this strictly a rename.

The risk is a missed reference. The fields are used in loadData for findViewById and for registering listeners, in onCheckedChanged both for the comparisons and for unchecking the other button, in validateInput, in onClick, and at the end of loadTransaction where both are re-enabled. Each one has to change together so the phone and email meanings don't get swapped. The comparison in onCheckedChanged matters most: if I renamed one side of the equality check wrongly, selecting email would set the phone hint. sendProof is public, so before renaming it I need to check that nothing outside this class calls submitPayment. It's probably only called from onClick, but I should search the project to be sure. The same check applies to the field names in case a subclass touches them, although they're private, so that shouldn't happen.

The comment above the query about concatenating transactionId still holds, since only the variable name changes. The order in which listeners are registered stays as it is: email first, then phone.

There's no new behaviour to test, so any test should confirm that nothing moved. Checking the email button should set the email hint and input type, clear the field, and uncheck the phone button, and the reverse should also hold. Submitting with phone checked should send layout type 1, with email checked it should send 2, and a game transaction should send 11 either way. An empty input with email checked should still show the email-required message. A clean compile, plus a search for the old identifiers returning nothing, covers the rest.